The ad and stats reporting helper still calls utility and callback types under names the rest of the project is moving away from: a separate string/URL helper, an in-house JSON parser wrapper, and a response callback nested inside the app utilities. Other screens are being moved to the consolidated helper names at the same time. This class should follow the same names so the project builds and reads consistently. Remote ad config parsing, tracking URL reporting and stats upload must behave exactly as they do now, with the same request parameters and signature.

Today this class does three things that matter here. It parses the remote ad config only when the raw text contains both "code" and "tjUrl", and otherwise keeps the earlier config and tracking URL. It builds a tracking URL by appending a query string, ending with eventId, to trackingUrl and fires an async GET with an AdReportCallback. It uploads stats to "lolicam/resStat.php" with ts, appId, appversion, osid and sign, then adds metaJson. Throughout, it goes through CommonUtils for string building and map creation, a JsonParser object for fromJson and toJson, and AppUtils.ResponseCallback for the callback type. Those names are out of step with the helper names the rest of the project now uses, probably because the helpers were consolidated elsewhere.

I will point the string helpers at StringUtils (appendTwo, newHashMapWith, putAndNewBuilder, newBuilder), use the top-level ResponseCallback type, and use Gson directly instead of the JsonParser wrapper. Gson already has fromJson and toJson with the same shape, so the call sites stay the same apart from the type. I considered keeping a JsonParser class that only forwards to Gson, but it adds nothing, and NavigationActivity, which is also being touched, imports Gson directly as well.

Behaviour has to stay the same. The guard on "code" and "tjUrl" stays, and so does the fallback to the previous config. For the signature, the builder must still put osid "2" into params and then append appId, time and appSecret in that order. metaJson must still be added after sign is computed, so the stats stay outside the signed string. I also need to check that StringUtils.putAndNewBuilder writes into the map the same way the old helper did. The other classes moving in step, such as NavigationActivity, SettingActivity and CutpasteActivity, still need their own references checked against the renamed helpers.

A test should cover several things. Config text missing "code" or "tjUrl" must leave adConfig and trackingUrl untouched. The stats request must carry ts, appId, appversion, osid "2", sign and metaJson. The sign value must match the signature of osid, appId, time and secret alone. metaJson must equal the Gson serialization of the stats list.